The SDK login, logout and payment callbacks send bare integers (6, 7, 10, 12) to the game side to say what happened. The only record of what the numbers mean is comments, and those comments already read differently from how the values are used. Toasts also pass a bare 1 as their duration. Anyone reading or changing these callbacks has to guess the contract with the engine. The messages should refer to the shared named states so their meaning is clear. What the game receives must not change.

Right now the UC login callback maps SDK state codes to UI messages using literals. For 1021 it sends 6. For 1106 (user cancelled), 1004 (log in again) and any other code it sends 7. The logout listener sends 12 on state 2005, and paymentinfo sends 10 after storing the item ID. The comments say 6 means login succeeded, 7 means login failed and 12 means logged out. But the engine side seems to treat 7 as "go back to the game" and 12 as an inner account switch, so the comments mislead. Each Toast also passes 1 as its duration.

I'll replace each literal with the named constant for the same meaning. Success becomes GameCommJNI.UI_STATE_LOGIN, the cancel, retry and fallback branches become UI_STATE_BACKGAME, and the 2005 logout becomes UI_STATE_INNERSWITCHER. Payment becomes SDK_STATE_PAY, which paymentinfo uses unqualified, just as it already calls toMessageUI unqualified. The misleading comments go away. I'll pass Toast.LENGTH_LONG, which is the value 1 already passed, so toast timing is unchanged. Naming the constants from GameCommJNI beats adding local constants in this class, because the mapping then lives in one place next to the JNI bridge.

The key risk is a silent remap. Before editing, I still need to confirm that UI_STATE_LOGIN equals 6, UI_STATE_BACKGAME equals 7, UI_STATE_INNERSWITCHER equals 12 and SDK_STATE_PAY equals 10. I also need to check that SDK_STATE_PAY resolves from this class. If any value differs, the native side would receive a different message. A test should stub toMessageUI and drive each state code (1021, 1106, 1004, an unknown code, 2005, plus paymentinfo). It should assert the integer delivered is exactly what it was before.